The lookup table of per-service-kind step descriptions in the common entities package is being renamed so that it follows the project's naming style for shared top-level constants. The reception record screen still refers to it by its old lower-camel name and stops compiling. It needs to build again and keep showing the right step hints for the selected service kind.

Right now ReceptionRecordViewModel imports serviceKindStepDescriptions from ru.jalnezo.simedpatientcommon.core.entities. In _serviceKindStepsInfo it maps _selectedServiceKind to serviceKindStepDescriptions[selectedKind?.id ?: 1], falling back to defaultServiceKindStepDescription(). It then turns that into a StateFlow with stateIn and SharingStarted.Eagerly. The declaration in the entities package is being renamed to ServiceKindStepDescriptions, so the import and the single use site here have to follow. I'm keeping the behaviour identical: same key fallback of 1 when no kind is selected, same default description for a missing key, and the same eager start with the default as the initial value. defaultServiceKindStepDescription keeps its name, so its import stays as it is.

Other modules or screens probably read the same map too, and each needs the same rename. A project-wide search for the old identifier should find them. I'd rather rename than add a deprecated alias, so the old name can't linger. There's no logic change, so a successful build is the main check. A small test could still pin that a null selection yields the id-1 entry and that an unknown id yields the default description.